The day-by-day listing of live events jumps over dates: after the first day it lands on the wrong days and runs past the intended range. Each pass should correspond to exactly one consecutive calendar day, from today through the last event date plus the extra padding days, so no day is skipped or misdated.

The loop walks forward from today, parsed with the "yyyy-MM-dd" formatter, while indexDate is before endDate plus daysDiff plus one. The comment says indexDate advances one day per pass, yet the date used for lookup and display is indexDate.plusDays(j). If j also counts up once per pass, which is probably the case, the offset is applied twice. newDate then runs today, today+2, today+4 and so on. Keys in liveEvents between those dates are never matched, and the later dates overshoot endDate. The old comment claims both walk the same dates, but that does not hold once both grow.

Since indexDate already holds the current day, I set newDate directly to indexDate instead of adding j. I still need to check how j is used elsewhere in the loop, for example as a position counter, so I don't remove it blindly. I'll correct the comment too. A test should feed liveEvents with keys on consecutive days and assert that every day from today through endDate plus daysDiff appears once, in order.